IntentActionHelper still reads ExhibitorGraphQL, event and UserGraphQL objects through the realmGet$ accessors: realmGet$id, realmGet$title, realmGet$firstName, realmGet$lastName, realmGet$job, realmGet$jobBis, realmGet$organization and realmGet$imageURL. The rest of the app is moving to plain getters on these GraphQL models, as ContactListManager and SignupOnboardingActivity are. This helper should do the same, so that no caller depends on persistence-layer method names. Behaviour must not change. The ids passed for the exhibitor list, the My Visits intent and the person profile built from a user must stay exactly as they are today.

Today this helper calls the realmGet$ accessors in three places. When it builds the id array for ExhibitorGraphQL items, it uses realmGet$id(). When it opens My Visits, it passes realmGet$id() and realmGet$title() for the event. In toSimpleUser it reads the user's name, job and organization fields plus imageURL to build a SimpleEventPerson. Those realmGet$/realmSet$ names are odd to call by hand. Other classes, such as ContactListManager and SignupOnboardingActivity, are switching to getX/setX accessors on the GraphQL models. This file should follow, or it will be the odd one out once the callers rely on the plain getters.

The fix is a direct one-to-one swap: getId, getTitle, getFirstName, getLastName, getJob, getJobBis, getOrganization and getImageURL. I could read the public fields directly, since UserGraphQL declares firstName, job and the rest as public. I'm choosing the getters because on a managed Realm object, field access may not go through the accessor and could return stale or empty values. The getters also match how the other classes are being changed. toSimpleUser already calls getUserID(), so the style becomes consistent. The null-to-empty-string fallback for firstName and lastName stays as it is. Job, jobBis, organization and imageURL are still passed through as they are, even when null. I still need to check that ExhibitorGraphQL and the event GraphQL class actually expose getId and getTitle. This file relies on them but doesn't define them.

A test should build a UserGraphQL with a null firstName and a set lastName, job and imageURL. It should then check that the resulting SimpleEventPerson has an empty first name and the other values passed through unchanged. A second test should confirm that the exhibitor id array and the My Visits intent extras still carry the object's id and title. The tab should default to SCHEDULE when tabToSelect is null.